The public sewing diary item no longer lines up with the item-source interface it implements. Its overridden accessors still use the older method names, so the @Override declarations no longer match. The item should expose its data (published dates, comment count, author, photos, patterns, id and type) under the names callers now use, with every accessor returning exactly the same values as before, so lists and detail screens keep working.

Right now PublicSewingDiaryItem overrides methods such as getSewingPieceType, getItemType, getFormattedDate, getFormattedDateOnly, getCommentCount, getId, getItemId, getDiaryPhotos, getAuthor and getSewingPatterns(Context). Each one is a thin accessor. They return the piece type, the literal "project", the short or date-only formatted publishedTimestamp from AppUtils, commentCount, id, diaryPhotos, author and sewingPatterns. These names have to match what the SewingItemSource interface declares, and the overrides need to follow the names it uses now. I still want to confirm the interface's exact signatures before I touch the class.

I rename only the methods and leave every body alone, so no value changes. Going back to the old names in the interface, or adding bridging methods, would split the contract. It probably also has other implementers, possibly the ad item, that have to follow the same names. The non-override getDiaryItemId becomes getDiaryId to match.

The tricky part is the types. getId used to return the int id and now returns the String "project". The int id moves to getType and getCount. A caller that still calls getId() expecting an int will either fail to compile or, through string concatenation or a generic path, quietly pick up "project". So I have to check every call site for each old name, including getDiaryItemId, and move it to the accessor that returns the same value. Tests should pin down that getId returns "project", getType, getCount and getDiaryId all return id, getDescription and getImageUrl give the short and date-only formats of publishedTimestamp, and getCategory, getRating, getTags, getPageCount and getImages return the same fields as before.